The filter dialog still builds its element/pattern list on SWT's old TableTree widget with JFace's TableTreeViewer. Both are deprecated and no longer fit the platform we are moving to. Other parts of the plugin are being ported at the same time, including the serialized value editor and the editor-stacking code in ExecuteAction. The dialog should look and behave as it does today: two columns with headers and grid lines, check boxes on type rows and their include/exclude children, grayed parents when only one filter is on, an editable pattern column, and types with enabled filters expanded on open.

Today the dialog creates a TableTree with SWT.BORDER, CHECK, MULTI and FULL_SELECTION and wraps it in a TableTreeViewer. Every table-level call goes through table.getTable(). That covers the TableLayout with two ColumnWeightData(50) entries, lines and header visibility, the two TableColumns for the element and pattern captions, and the TextCellEditor for the second column. The cell modifier, the expansion listener, the check-selection listener and updateCheckState all cast to TableTreeItem.

The most fragile part is getTableItem. TableTreeItem has no setGrayed of its own, so to gray a type row the code maps the item back to the flat backing Table. It takes the item's index among the top-level items and adds two rows for each expanded item above it. That arithmetic assumes every type has exactly two children, include and exclude, and that only top-level items are passed in. It is a workaround for the composite widget, not real logic.

I'm replacing the composite with a real SWT Tree and a JFace TreeViewer. A Tree carries its own columns, header, lines and layout, so the getTable() indirection simply disappears. TreeItem has setGrayed directly, which means getTableItem can go entirely. updateCheckState then calls item.setGrayed for a top-level row and item.getParentItem().setGrayed for a child. This is better than keeping a mapping helper: the index math was only needed because of how TableTree laid out rows in its flat table. I'll keep the local variable name table so the rest of createDialogArea reads the same. It is now a Tree, and addTreeListener and addSelectionListener are called on it directly.

The edge cases need a careful look. The expansion listener still sets child check marks when a type is expanded, on the assumption that child rows exist by then. The TreeViewer likewise creates children lazily, so updateCheckState keeps its guard on items being null or having fewer than two entries. The cell modifier comment still holds: JFace passes the widget item to modify, now a TreeItem, and getData returns the InputWrapper. TableLayout is applied to a Tree here, and the serialized value editor does the same. I'd still confirm the column weights take effect on a Tree the way they did on the inner table.

Other code moves along with this. SerializedValueEditor gets the same treatment: TreeViewer, TreeColumns on getTree(), a TextCellEditor on the tree, and TreeItem in its modifier. Separately, the platform move requires ExecuteAction to stop using internal workbench layout classes and use the e4 model service instead. ListPresenter and TablesView need small API adjustments too. Any other file that still imports TableTree, TableTreeItem or TableTreeViewer needs a search.

A test should open the dialog with a configuration where some types have only include on, some only exclude, and some both. On open, the types with an enabled filter should be expanded. The child check marks should match the flags, and the parent should be checked when both are on and grayed when exactly one is. Toggling a child check should update the parent's checked and grayed state. Toggling a parent should propagate to its two children. Editing the pattern cell should write into includePattern or excludePattern according to the wrapper's exclude flag. The test also needs expanded types both above and below the one being grayed, since that is where the old row-index mapping could go wrong.